ProductListItem and its factory are only usable inside their own module, and fromData hands back a read-only list. Other code, and tests outside the module, need to use these list entries directly and change the returned list without first copying it.

ProductListItem is an internal sealed class whose spanSize sets how many grid spans each entry takes. ProductItem, ItemCount and Banner are its subclasses. fromData already builds a mutableListOf and adds a Banner when topBannerLink is non-null, but its declared return type is List, so callers lose mutability. I'll drop the internal modifier and make fromData return MutableList<ProductListItem>. I prefer that over making callers call toMutableList(), which copies the list and gives them a different instance from the one that was built. Widening visibility is consistent with other places in this work, where presenter members move from private to internal.

Making the class public exposes ParcelableSearchItem and SupportLink in public signatures. Those types probably are public already, but I still need to check that. Changing the return type is source-compatible for existing callers that expect a List.

Tests should pin down three things. First, a null topBannerLink produces no Banner, while a non-null one produces a Banner first. Second, each entry reports the expected spanSize constant. Third, the returned list accepts add and remove.